When a contract's business date is changed to a value that fails the date check, the user gets a warning and the field is put back. But if the stored value was already out of order, putting it back warns again. The user should see exactly one message, with the stored date restored. Separately, the attachment name recorded for the source file should belong to the same file whose URL is used.

Today, when checkBizDataTime returns a tip, the handler shows it and calls setValue(propName, oldValue). That revert fires the property-change handling again. If oldValue itself breaks the rule, for example a stored end date already earlier than the change date, the check fails a second time and another message follows. I'll set a "stopChange" entry in the page cache around the revert and remove it afterwards. Whatever handles the change still needs to honour that entry and skip the check, and I need to confirm it does. A flag is simpler than comparing values or detaching listeners. A test should edit a bill whose stored end date is already before the change date, set an even earlier date, and expect one message and the stored date back.

In the attachment loop, sourceName is overwritten for every attachment, even ones that set no URL. So the name can come from a later file than sourceUrl. I'll assign the name only where sourceUrl is assigned, in both the relativeUrl branch and the model-contract branch, so the two always come from the same attachment.